The loan model classes are hard to read. TaxLoanBankDetailInfo spends a long block on twenty-odd string fields, one declaration per line, with Chinese labels scattered over them. I want the class trimmed to a compact form, with the units and formats that actually matter (amount in yuan, term like "12个月") kept in the class description. The serialized shape and every accessor must stay exactly as they are.

TaxLoanBankDetailInfo is a plain Serializable bean that is passed between screens as an extra. It holds twenty-one private String fields with one getter and setter each. Today every field has its own declaration line, and small label comments are sprinkled over them. Those comments name the groups of fields (product description, loan terms, applicant conditions) and note that zgsxje is in yuan, that cknh is shown with "%", and that qx reads like "36个月". Most of that is noise. A reader really needs to know the unit of the amount and the format of the term. So I fold those two facts into the class Javadoc and declare the fields in two comma-separated statements, the same way I am treating the sibling order and bank-list models.

The risk is in serialization, not in the declarations. The field names, their types and serialVersionUID = 1L all stay the same, and every field is still a non-transient instance field. Declaration order does not change the serialized form, so extras that are already in flight, or parcels that were saved, still deserialize. Any JSON mapping keyed on field names also still works. The getters and setters stay untouched. A test should round-trip a filled instance through ObjectOutputStream and ObjectInputStream and assert that every getter returns its value. It should also parse a sample bank-detail JSON and check that zgsxje and qx come through unchanged.